The result type that `getStatus` returns, and its error counterpart, carry a bare "2" suffix. The name says nothing about what they are, and it does not match the name the class's own `toString` already prints. Rename them across the codebase for consistency, with no change in behaviour.

Today `getStatus` returns `JalvedorResult2`, taken from `JalvedorResponseMapper.of(response).toWrapper().getState()`. Its `toString`, though, already prints "UIJalvedorResult(empty=…, success=…, values=…)". `JalvedorResultError2` has the same unclear suffix. I want one consistent name, so this is a pure rename of both types and every reference: the mapper, `JalvedorSummary`, both `JalvedorModelImpl` classes, the bets tab model, the item adapter and this handler. I prefer this over leaving a deprecated alias, because an alias keeps two names alive for the same thing.

The class uses Lombok's `@Builder` and declares its own nested builder, so that builder has to be renamed along with the class. Otherwise Lombok would probably create a separate builder and ignore the customised one. The error type's builder reference in `toError` changes the same way. A test should check that `createEmpty()` still gives empty true, success false and null values. It should also check that `toString` output and mapper results are unchanged.